The Number24 screen relies on two helper classes whose names describe how they are built, not what they do. Number24ViewLambda lazily supplies the screen binding and the four number cells, and Number24ResultLambda handles the hint icon, the countdown and the result flow. Anyone reading the activity has to open each class to learn what "kind 0" or "kind 1" means. The helpers should carry names that say their role, so the activity reads clearly. Behaviour must stay exactly the same.

Right now the activity builds its lazy binding and its numberViews from Number24ViewLambda with kinds 0 and 1. It observes elapsedLiveData and AdManager.rewardState through CallbackWrapper around Number24ResultLambda, using kinds 1 and 0. According to the class comments, the Function0 helper builds the binding, returns the four number cells, or finishes the activity for any other kind. The Function1 helper switches the hint icon, updates the countdown, or restarts through an ad. "Lambda" in the names says nothing about any of that, so the activity's onCreate is hard to follow.

I'll rename the two classes to Number24ViewFactory and Number24Callbacks and update the imports and every construction site in the activity. I'm keeping the shape as it is: same constructors, same kind integers, same Lambda superclass. I considered splitting each helper into one class per kind, or replacing the integer with an enum, but either would change many call sites and risk behaviour. A rename gives the readability win without that. The same tidy-up applies elsewhere, to SplashLambda and MainBackCallbackLambda, so the naming stays consistent across the app.

Other places also construct these helpers. Inside the callbacks class, the result dialog builds both helpers with kind 2, so those references must be updated too. Any other references in the project still need a search. No logic changes, so a test only needs to confirm that the project compiles. It should also check that the binding, the countdown, the hint icon and the retry/finish dialog actions behave as before.